The lens module borrows its no-op and shared error callbacks from LensCheckers, a class that is about lens checks, not stream plumbing. The callbacks belong with the other shared stream helpers in the internal functions class. Both lens subscriptions here should use them from there, and behaviour should stay the same: items ignored, errors reported globally, completion a no-op.

Two places in LensesModule subscribe with three callbacks. The mute-audio wiring maps audio frames through AudioFrameFilter and forwards them to muteAudioConsumer. The remote API specs subscription ignores items and stays in disposeOnClose until the component closes. Both take their error consumer and empty completion action from LensCheckers, and the specs one also takes its empty consumer from there. Functions already holds EMPTY_ACTION, so I am adding EMPTY_CONSUMER and ERROR_CONSUMER next to it. The error consumer wraps the throwable in an IllegalStateException saying the subscriber did not handle it, then passes it to RxJavaPlugins.onError. I am also adding a typed three-callback subscribe on Observable2 that returns the observer as a Disposable. It guards onNext against a disposed state and routes a non-fatal throwable from onNext into onError after disposing.

I am keeping the existing subscribe(onNext, onError, onComplete) call shape so the two call sites only change which class they read the constants from. Once nothing else references the LensCheckers copies they can probably go, but I still need to search the project for other users first. A test should check that a throwing onNext disposes the upstream, and that the error ends up at RxJavaPlugins wrapped in an IllegalStateException.